Tapping a company row or its delete button can crash the app if the tap lands while the row is being removed or the list is refreshing. At that moment the holder has no valid adapter position, and the lookup into items fails. Taps on such stale rows should simply be ignored.

In CompanyAdapter, both the row click handler and the delete button handler read holder.adapterPosition at click time and pass it straight into items[...] and the callback. The comment says the position is read at click time on purpose, so it stays right after removeItem shifts rows. That part is correct. The problem is that a holder being removed, or one whose data is pending a layout pass, reports RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. A quick double tap on delete is the likely trigger: the first tap removes the row, and the second arrives before the view is detached.

The fix I want is an early return in each handler when adapterPosition equals NO_POSITION. I would not go back to capturing the bound position, because that brings back the stale-index problem the comment warns about. The same guard is needed in every adapter that indexes by adapter position inside a click, so I am applying it across the others too. A test should remove an item and then fire a click on the detached holder. It should check that neither callback runs and that nothing throws.